Local variable names in the Lua bridge code are inconsistent and sometimes misleading. In the event-dispatch task, a local is named `mLuaState` as if it were a member field. In the set-to-table helper, the loop variable is called `tmp`. Other bridge classes use their own mix of names too. This is a readability cleanup only, and no behaviour should change.

In the `TPNRuntimeTask` that dispatches an event, the local holding `tpnRuntime.getLuaState()` is called `mLuaState`. The `m` prefix usually marks a member field, so a reader may think state is stored on the task, when it is really fetched fresh on every `executeUsing`. I'll rename it to `luaState`, which matches the parameter name that `pushSetAsTable` and probably the other helpers already use. In `pushSetAsTable`, the loop variable `tmp` says nothing, so `element` reads better next to the comment about each element mapping to true.

This is purely a renaming. The call sequence stays identical: require "tplove.Runtime", get `dispatchEvent`, insert(-2) so the module becomes self, push the event table, call(2, 0). Because of that, the stack-order comment stays valid unchanged. In the related JavaFunction wrappers elsewhere, I'm renaming the `delegate` parameter to the conventional `L`. Existing tests should pass without edits. If anything needs pinning, it is that an event still reaches `dispatchEvent` with the module as its first argument.